The media view's hierarchy-change listener in NativeAdModel names its callback parameters `view` and `view1`. Those names don't say which is the parent and which is the newly added child, so the sizing logic is hard to follow and easy to get wrong. The parameters should be named for their roles, and behaviour must stay exactly the same.

Inside the anonymous OnHierarchyChangeListener on mediaView, onChildViewAdded and onChildViewRemoved take `(View view, View view1)`. All the real work uses `view1`. It checks whether `view1` is an ImageView and, if so, turns on adjustViewBounds. Otherwise it sets the layout height to the 175dp pixel value. A reader has to recall the framework's parameter order to know `view1` is the child. I want to rename them `parent` and `child`, matching the roles the framework passes, in both callbacks so they read alike.

This is a rename only. The instanceof check, the cast, getLayoutParams/setLayoutParams and the dip calculation all stay as they are, and onChildViewRemoved keeps its empty body. Nothing outside the anonymous class refers to these names, so nothing else has to change. A test, if any, should pin that an ImageView child still gets adjustViewBounds set and that any other child still ends up with its height set to the computed dip.